The permission "open app settings" runnables only accept our BaseActivity2 host. Screens built on a plain AppCompatActivity, including the Hilt-based activity hierarchy, cannot use them. Any AppCompatActivity should be able to send the user to the app's settings page after a permission denial.

Today ActivitySettingsRunnable stores a BaseActivity2 and, for both kinds (0 and the default), passes it to PermissionUtils.openAppSettings. openAppSettings itself is declared on an unclear type, d_2. All it does is call startActivityForResult with an ACTION_APPLICATION_DETAILS_SETTINGS intent and read packageName, and AppCompatActivity provides both. So the narrow type adds nothing, but it blocks AppCompatActivity hosts. I could add another overload or an adapter for the new host type. Widening the declared type to AppCompatActivity is simpler and covers every case.

openAppSettings needs to take AppCompatActivity and be @JvmStatic so Java can call it directly. FragmentSettingsRunnable's cast becomes (AppCompatActivity), and it still throws ClassCastException if the attached activity is not one. PermissionResultCallback gets the same host widening, and its logger calls probably need aligning with the public KLogger. A test should confirm that both kinds launch the settings intent from a bare AppCompatActivity.